The power-up store screen talks to its Spine skeleton through calls with unclear one-letter names for positioning the skeleton, finding bones and reading coordinates. That makes slot placement hard to read and review, and the sibling store screens are being moved to the descriptive skeleton API at the same time. Separately, this screen decides when to fall back to its idle handling using pause and background state. The other store screens are being aligned on a different rule. The screen should trigger idle handling whenever a gamepad or keyboard is connected, or the game is not running, so every store screen behaves the same.

Today the constructor places the skeleton with `mainActor.skeleton.a(400, 240)`. `loadBones` looks up each bone by name with `skeleton.a("...")`, and `createItems` computes every slot position as the bone's `e()` plus the skeleton's `m()` for x, and the negated bone `f()` plus the skeleton's `n()` for y. The names say nothing about what they return, so checking that a slot lines up with its bone means guessing. The other store screens (pet, glide, utilities) use the same pattern and are being switched to `setPosition`, `findBone`, `getX` and `getY`, so this screen has to follow or it will disagree with them and with whatever skeleton type the project now exposes.

The mapping is one-to-one. `a(float, float)` on the skeleton becomes `setPosition`, and `a(String)` becomes `findBone`. On a bone, `e()` and `f()` become `getX()` and `getY()`. On the skeleton, `m()` and `n()` become `getX()` and `getY()`. I keep the arithmetic exactly as it is: bone x plus skeleton x, and minus bone y plus skeleton y. The sign flip is deliberate for the screen's coordinate system, and changing it would move every slot. The slot ids (4 through 12 and 16), the images, the description arrays and the labels stay untouched, and so does the array order that `layoutItems` and `applyBounds` depend on.

The second part is the idle gate in `update()`. It currently calls `onIdle()` when the platform reports paused, or in background, or when `GameManager.isRunning` is false. The pet store screen used a different pair, `isBusy` and `isReady`, which shows the screens have drifted apart on which platform queries matter. The target rule for all of them is `isGamepadConnected() || isKeyboardConnected() || !GameManager.isRunning`. I use exactly that condition here rather than keeping the pause check as an extra clause, because the goal is identical behaviour across store screens, and a screen-specific extra would recreate the drift. This is a real behaviour change. A paused or backgrounded app with no gamepad or keyboard will no longer trigger `onIdle` from this path unless the game is not running. What `onIdle` does still needs a look to confirm that is acceptable here.

There is one edge case I am not altering. The doc comment above `loadBones` says bones are used without a check, so a name missing from the skeleton still yields a null and fails in `createItems`. `findBone` probably behaves the same as the old lookup in that respect, but it is worth confirming in the skeleton class. `loadBones` must still run before `createItems`, and the skeleton must still be positioned in the constructor before either reads `getX()` and `getY()`, since the slots add the skeleton offset.

Beyond this file, the platform interface and every implementation need `isGamepadConnected` and `isKeyboardConnected`. The skeleton and bone classes need the descriptive accessors. Any remaining caller of the old short names, or of the old platform queries, has to be updated, or the build breaks. Anything other than these screens that used the old names still needs checking.

A test should pin two things. First, for a fixed skeleton at (400, 240), each slot's computed position equals the bone's x plus 400 and the negated bone y plus 240, so the rename cannot shift layout. Second, `update()` calls `onIdle` when a gamepad is connected, when a keyboard is connected, or when the game is not running, and does not call it when none of those hold, regardless of pause or background state.